The click listeners that route taps through LimitClickAspectJ each name the local holding the aspect instance differently: aspectOf, aspectj, and so on. The local should have one descriptive name everywhere, so the listeners read alike and are easier to compare and maintain.

In ReturnImageDeleteClickListener.onClick, the local that holds LimitClickAspectJ.aspectOf() is called aspectOf. It echoes the factory method rather than describing the value. The sibling listeners (ReturnImageAddClickListener, ReturnImageItemClickListener, CheckChooseListener, the share and title-bar listeners) use aspectOf or aspectj for the same thing. I'm settling on aspect everywhere. It is short, describes what the variable holds, and no longer reads like a method name on the same line as the aspectOf() call.

Only the local's name changes. The closure is built the same way, and aroundClick still receives linkClosureAndJoinPoint(69648). The try/catch that rethrows the Throwable stays exactly as it is. The name is confined to onClick, so nothing outside it can break. I still need to sweep the remaining listeners elsewhere in the project so no stray aspectOf or aspectj locals are left. There is no behaviour to test. A compile and the existing click tests, if there are any, should be enough.